The DI factory classes implement a factory interface and call a null-check helper whose names, `p10.e_2` and `p10.i_2.f`, are unclear. This makes the provider code hard to read. Each factory should use the standard Dagger factory interface and the standard null check for provides methods, and behave the same as before.

`ContextServiceFactory2` implements `e_2<Tooltip>`. Its static `provideTooltip` passes the result of `CheckoutModule2.provideAppRatingManager(context)` through `i_2.f`. That helper probably rejects a null return from the module and otherwise passes the value through. The same pattern shows up across many factories: the intent-function factories, `HelperFactory`, `ExecutorFactory`, `ThreadPoolFactory` and others. Since the names say nothing, a reader can't tell what the contract is. I plan to switch the interface to `dagger.internal.Factory` and the helper to `Preconditions.checkNotNullFromProvides`. Those are the types generated Dagger code normally uses, and I think they fit the shapes already in use here: a generic provider with `get()`, and a checked return.

I'm not adding a local alias or wrapper around the old names. I'll change the imports in this file, and the sibling factories change in the same sweep, either with imports or with fully qualified names as each file already does. Other users of `p10.e_2` and `p10.i_2` still need a search. The dependency on `dagger.internal` also needs to be present on the build path. A test should confirm that `provideTooltip` returns the module's value unchanged and that a null from `provideAppRatingManager` still fails fast. The exact exception and message should be checked against the old behaviour.